In the group suggestion code of SuggestionScreens, the pair holding a group and its display name still uses the unclear type name gp1. The code should read naturally, with that pair type under a clear name everywhere it is used, and behaviour left unchanged.

When SuggestionScreens builds group suggestions, it takes namedGroups, where each element pairs an AppGroup in field e with its display name in field f. It then creates a GroupSuggestion from each one, either by walking the whole list with an index or by iterating the result of filterBy with a MultiFunction(14). Both paths cast elements to gp1. That name says nothing, and only the nearby comment explains what the object holds. The type is really a pair, so I'm renaming the class to Pair and updating these casts.

This is only a rename. The fields e and f, the casts to AppGroup and String, and the control flow all stay as they are. The type's declaration and every other place that refers to gp1 probably change too and still need a look. I also need to check that no other Pair, such as from a java or android package, is imported here and would clash. A test only has to confirm that the group suggestions are the same as before, both with and without a search string.